The app has two separate picture viewers, ShowPicActivity and ImagePagerActivity. Both swipe through images with a dot indicator, and each has its own copy of the pager, dot and adapter logic, so fixes and behaviour drift apart. The homework/class-space picture viewer, ImagePagerActivity, should behave exactly like the general one. It still needs its own layout, its content text under homework pictures, and its list of image URLs. That way there is one browsing implementation to maintain and test.

Today ShowPicActivity's onCreate does everything at once. It sets activity_show_pic, reads the "showpic" serializable list and the "potaion" position from the intent, finds viewPager and viewGroup, then builds the dots, adapter and page listener. ImagePagerActivity repeats all of that with its own layout, its own adapter, its own addGuideDots and setCurrentDot, and URLs in place of ShowPicInfo. I want ImagePagerActivity to extend ShowPicActivity and keep only what differs.

To do that, I split onCreate at the point where the layout and data come in. A protected initContent() sets the layout and reads the intent. A protected show(pager, viewGroup, pics, position) owns the browsing: it stores the views, treats a null list as empty, then runs initDots, the adapter and the listener. bitmapUtils has to be created before initContent, because subclasses call show from inside it. The @SuppressWarnings moves to initContent along with the unchecked cast.

ImagePagerActivity then overrides initContent. It sets activity_imagepager, handles contentTv, wraps each URL in a ShowPicInfo(1, url, null) and calls show with image_pager and image_guideGroup. I still need to check how position bounds and the single-image dot hiding compare between the two viewers. Tests should pin down that homework pictures open large, swipe, and show the right dot and content text.